The theme library's screen and adapter classes look up their layouts, view ids and boolean config values through the hand-maintained `ThemeResources` holder classes (`ThemeLayout`, `IdRes`, `BoolRes`, `StringRes`, `LayoutRes`). The library's generated `R` class already exposes the same resources. Screens such as `HelpView` should reference resources through `R` directly, so there is one source of truth and nothing parallel to keep in sync.

Right now `HelpView` passes `ThemeLayout.theme_help_assistance_webview` to the `BaseScreen` constructor. It finds the webview with `IdRes.theme_help_assistance_webview` and reads the transparency flag with `BoolRes.theme_configuration_webview_transparent_bg`. Every one of those names exists again under `com.welvelia.android.theme.R` as `R.layout`, `R.id` and `R.bool`. The indirection adds nothing except a second table that can drift. In this file I replace the three nested-class imports with a single import of `R`. I switch each reference to the matching `R` member and keep the resource names identical, so behaviour should not change. The cache mode, the scrollbar overlay and the transparent-background branch stay as they are. I could keep `ThemeResources` and just re-point its fields at `R`, but that keeps the duplication I want to get rid of.

The same switch has to happen everywhere the holder classes are used: `SplashView`, `TutorialView` (including its `StringRes` uses), `BezelHubAdapter`'s `LayoutRes`/`IdRes`/`BoolRes` lookups, and probably other callers too. Whether `ThemeResources` can then be deleted depends on a project-wide search for any remaining references. A test should confirm that `HelpView` still inflates, finds a non-null `WebView`, and applies the transparent background when the bool resource is true.